The member invoice screen no longer builds against the rest of the project. It still refers to helper classes and method names for the tax lookup, the logo loading callback, WhatsApp sharing and the two button click handlers that the project no longer provides under those names, so the module fails to compile. Several neighbouring screens are being brought in line with the project's current helpers at the same time. The invoice screen should compile against those current helpers and keep its behaviour: load taxes for the gym, show the logo, generate the PDF and share it.

Right now the screen fetches taxes by sending a StringRequest to view_tax.php with the gymid parameter, using TaxResponseListener and TaxErrorListener. It loads the logo through Picasso with a LogoLoadCallback. It shares through a WhatsAppHelper calling send. It wires the generate and share buttons to GenerateClickListener and WhatsAppClickListener. Those names don't match the helpers the project now has. The other screens in this batch, RenewPlan, AddPayment and MemberListAdapter, are going through the same kind of alignment, with listener and request types renamed to what actually exists. So the cause is references that no longer resolve, not a logic fault.

The tax listener the project now has is MemberInvoiceTaxListener. It is probably typed for a JSONArray response, so I am switching the request to Volley's JsonArrayRequest instead of keeping StringRequest. The listener's generic type has to match the request, and that still needs a look before I rely on it. I am writing the request type fully qualified so I don't have to touch the import block. The replacements are MemberInvoiceImageCallback for the logo, WhatsAppSender with sendWhatsApp, and InvoiceFolderClickListener and InvoiceSmsClickListener for the buttons. I'll check that each one takes the activity in its constructor and keeps the argument order of the old send call: type, file, phone, name, empty string, null. I'm deliberately not rewriting these as inline lambdas. That would scatter logic that already lives in the helper classes and would break with how the sibling screens are done. The comment that still says WhatsAppHelper should be updated too.

The branching stays the same. Share type "whatsapp" in any letter case goes to the WhatsApp sender, and anything else opens the share sheet. A test should confirm the module compiles. It should also check that the tax request still targets view_tax.php with gymid and populates taxIdList, and that case-insensitive "whatsapp" still routes to the WhatsApp path.